In OrderListAdapter, the adapter fields carry odd numbered names: the image loader is imageLoader4 and the stored context is context2. Sibling adapters have the same problem, with imageLoader2 through imageLoader7, displayOptions2 through displayOptions4 and context3. The suffixes mean nothing, and they make the adapters harder to read and compare. Give the fields plain, consistent names without changing any behaviour.

OrderListAdapter keeps two fields: an ImageLoader from ImageLoader.getInstance(), named imageLoader4, and the constructor's Context, named context2. The loader is used in getView to show the head image with the rounded options. The context is passed to WaitPayActivity.start inside the pay button's click listener. The numeric suffixes carry no meaning that I can tell. The related adapters use the same pattern with different numbers. I want every adapter to use imageLoader, imageOptions and context, so they read alike.

Here I rename the fields to imageLoader and context. Because the constructor parameter is also called context, the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. The click listener is an anonymous inner class, so the bare name context inside it now resolves to the outer field, which is the intent. The DisplayImageOptions field here is already called options, and I leave it alone. The same rename applies to SubjectAdapter, RecommendTeacherAdapter, MasterAdapter, TeacherAdapter, ImageGridAdapter and OrderClassAdapter. ImageGridAdapter's loader is protected, so any subclasses that use imageLoader5 probably need checking too. Behaviour should not change at all. A test would only need to confirm that the pay button still starts WaitPayActivity with a non-null context, and that the head images still load.